On the sale detail screen, each product shows a row of tappable tags. When a user taps an online-shop tag (type "0001") or a hot-brand tag (type "0002"), the search results they land on do not match the tag they tapped. An online-shop tap always searches using the second tag's title and name, and a hot-brand tap always uses the first tag's. With several tags on one item, most taps open the wrong results. Each tag should open results for exactly the tag that was tapped.

The tag row is built in a loop over index j. Each iteration creates a TextView, sets its layout params with a right margin, and attaches an anonymous OnClickListener. Inside the listener, the "0001" branch builds an OnlineShopBean from bean.tags_title.get(1) and bean.tags_name.get(1). The "0002" branch builds a HotBrandBean from index 0 of tags_title, tags_name and tags_2. It then starts SaleSearchResultAct with that bean. The listener ignores which view was clicked, so every tag of a given type sends the same hard-coded entry. If an item has only one tag and it is an online-shop tag, get(1) probably fails outright.

The fix is to make each listener use the index of the tag it belongs to. The anonymous class cannot read the loop variable j directly unless it is effectively final. So I capture it in a final local, tagIndex, just before creating the listener, and use that index for every list lookup in both branches. I could instead store the index with setTag on the TextView and read it back from the View argument. The captured final is simpler here, and it matches how the listener already reads the surrounding bean.

I assume tags_title, tags_name and tags_2 are parallel lists of the same length as the list being looped over. That needs a look where the bean is parsed. Integer.parseInt on tags_2 can still throw if that entry is not numeric. This change leaves that as it is. A test should build a bean with several tags of mixed types, tap each one, and check that the intent extra carries the title, name and Tag2 from that tag's own position.